Generated Epoxy model classes such as NewSpaceAddItem_ pass arguments to the model bound and unbound listeners in an order that doesn't match those listener interfaces (model, view/holder, then position). Callbacks should receive the model first and the holder second, so these models compile and behave consistently.

Today, when the bound listener is set, handlePostBind in NewSpaceAddItem_ calls onModelBound(position, this, object). unbind calls super.unbind(object) and then onModelUnbound(object, this). Epoxy's OnModelBoundListener expects (model, view, position) and OnModelUnboundListener expects (model, view), so both calls have their arguments in the wrong order. The fix is to reorder them to onModelBound(this, object, position) and onModelUnbound(this, object). I'm not changing the listener types or adding adapters, because the models should call the library interfaces as they are. The call order stays the same: the bound listener still runs before validateStateHasNotChangedSinceAdded, and the unbound listener still runs after super.unbind.

The same mistake appears in TypingItem_, TimelineReadMarkerItem_, BreadcrumbsItem_, DeviceItem_, RoomDirectoryServerItem_ and several others, so every one of them gets the same reordering. Other files probably share the pattern, so I should search the project for it. A test should set both listeners on a model, bind and unbind it, and check that the listener receives the model instance, the holder and the correct position.